The remaining scoring energy for non-VIP users is kept as a static value on HttpUrl, and the oral-practice activities each read and write it to draw the "x N" counter and to decide whether a recording may be scored. That shared value is being renamed so it matches the `energy` field the upload response returns through getEnergy(). Every screen must follow the rename. If one screen keeps the old name, it either stops compiling or shows and checks a value that nothing updates any more. The counter, its colours and the out-of-energy dialog must keep working exactly as they do now.

This activity reads HttpUrl.energyCount in several places. The first is the branch that shows testVipCount for non-VIP users, which sets the text to "x" plus the count. It colours the text #f84352 when the count is 0 and #4c3f1f otherwise. The same text and colour update runs in the handler's case 99, which redraws after scoring uses up energy, and in the resume path that handles share types 3 and 6. The method that starts a test checks the same value: when vipState is 0, the count is 0 and BaseApplication.debug is false, it shows the energy-short dialog instead of starting. This activity only reads the value. In RSSActivity and RAAAActivity the upload callbacks write it from getData().getEnergy() and then send message 99.

The value is moving to a field named `energy` on HttpUrl, and every reader and writer has to move with it. The reads here are spread across separate code paths: the view setup, two handler cases, the start-test guard and the share-reward resume. Missing any one of them probably means a compile error or a counter that no longer changes. That is why I rename every reference in this file and do not let any of them fall back to an old name.

I am doing a plain rename rather than keeping energyCount as a second field or wrapping it in a getter. Two static fields holding the same balance could drift apart. The upload callbacks in other screens would write one field while this screen read the other. I am leaving every condition alone, including `== 0`, the debug bypass, the share-type check and both colour strings. Only the identifier changes.

Beyond this file, the declaration in HttpUrl itself probably changes. RSSActivity and RAAAActivity are being updated the same way, including their assignments. Anything else that sets or reads the balance, such as login, energy purchase or share-reward handling, still needs a search to confirm that no reference to energyCount remains. A test should pin down four things:
- With a non-VIP user and the field set to 0, the counter reads "x0" in #f84352 and starting a test shows the energy-short dialog, unless debug is on.
- With a positive value, the counter shows that number in #4c3f1f and the test starts.
- After the value changes and message 99 is handled, the counter redraws to the new number.
- On resume with share type 3 or 6, the counter is refreshed and the type is reset to 0, so the reward does not repeat.